The class that makes the absence calls to the server is typed as the absence repository, so the network layer and the repository contract are tangled together. It should instead satisfy its own contract for the raw server calls and their published replies, so callers and tests can depend on that alone.

Today `AbsenceRepositoryImpl` implements `AbsenceRepository`. Each request publishes into its own `ResultLiveData`, exposed read-only as `LiveData`. The create, edit and delete calls all share `statusResult`. I want this class to fulfil a narrower, network-facing interface. That interface lists the six `LiveData<Resource<...>>` values (status, employees, storage left, upload, absence list, absence reasons) and the calls that feed them. Code above it can then depend on that interface, and a fake can replace the real class in tests. I am changing only the supertype rather than rewriting the class, because its members already match those calls one for one. `ResultLiveData` is also moving to `app.core.ui`, so its import here has to follow.

Before switching, I still need to check a few places. Every place that builds or injects this class as `AbsenceRepository` must now take the new type. Each override must match the interface exactly, including `statusResponse` and the long parameter lists of `createAbsence` and `editAbsenceRequest`. The shared status stream for create, edit and delete stays as it is. A test should check two things: each call publishes to its matching `LiveData`, and a fake of the interface can be used in the class's place.